The check-in test classes each carry their own copies of shared helpers: the login and field load, the lookup of a board agenda for the check-in screen, and the checks on alerts shown. One test class even imports a helper from another. A new evidence test needs the same helpers, so they should live in one shared place that every check-in test can reuse.

Right now RecepcaoClienteTest extends VendasTestSupport and defines a static mostrou(String), which scans ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the given text. CheckinEnvioTest static-imports that method from RecepcaoClienteTest and also defines its own prepararCheckin, agenda(data, codigoAgenda) and alerta(prefix). The upcoming EvidenciasTest needs agenda and the dialog helpers too. Copying them a third time, or importing across sibling tests, keeps spreading the duplication. So I am adding an abstract CheckinTestSupport in the checkin package. It extends VendasTestSupport and holds all four helpers. All three test classes will extend it.

For RecepcaoClienteTest, the change is small. It switches its parent to CheckinTestSupport, drops mostrou and drops the now-unused VendasTestSupport import. It keeps the mensagem helper local. mostrou must keep its exact behaviour: equality on the message, and counting dialogs already dismissed, since progress dialogs open and close meanwhile. alerta keeps its isShowing and startsWith checks. The existing tests should pass unchanged, which shows the move kept behaviour the same.